The "More" screen's symptom export and email sharing misbehave in several ways. Category titles in the exported text contain NUL characters where their line breaks used to be. The email intent uses a malformed MIME type, so some mail apps may not be offered. When no file is attached, granting URI permission to the resolved apps is attempted with a null URI. The fragment's WebView is also never torn down when its view goes away. All of these should work cleanly.

Right now, when I build the symptom text, the category title from getCategoryTitleIdForSymptom has its '\n' replaced with 0.toChar(), which puts NUL characters into the email body. The symptom name just after it already replaces '\n' with a space, so the title should do the same. In sendEmail the type is set to "plain/text". That is not a real MIME type, so resolving the chooser may miss text handlers. It should be "text/plain".

In the same function, the loop over resInfoList calls grantUriPermission with file, and file is a nullable Uri. The attachment is only put in EXTRA_STREAM when file is not null, so the grant should also happen only then. I'll wrap the call in file?.let rather than return early, because the email should still go out with no attachment. The loop and startActivity stay as they are.

The fragment also keeps a webView field, but nothing cleans it up when the view is torn down. That probably leaks the WebView and its context across view recreation. I'll override onDestroyView, detach the WebView from its parent ViewGroup if it has one, destroy it, set the field to null, and then call super. Doing this in onDestroyView, not onDestroy, matches the view lifecycle. Code that uses webView later probably expects it may be null, but I should check. Tests should check that exported text has no NUL characters, that the intent type is "text/plain", and that sendEmail(null) doesn't crash.